The welcome screen content lambda still talks to Compose layout through opaque helper types: its padding parameter is typed with an unclear name, and the two bottom action buttons get their equal width through an unclear static call. Anyone reading or changing this screen has to guess what those mean. I want the lambda to use the standard Compose layout API directly, with the same behaviour: the Settings Test and Article Link Test buttons still split the row evenly with their mirrored insets. This matches the same cleanup happening across the other screens.

The lambda has two branches that build nearly the same content. Each one takes the Scaffold's inner padding as an untyped argument, casts it to `m0_2`, and checks it for null with `checkNotNullParameter` before any node is emitted. At the bottom, each branch builds a row that holds two `ComponentsKt.TextActionButton` calls. Each button's modifier is `ComposeInterop.padding(companion, …)` with mirrored insets, wrapped in `t0_2.a(…, 1.0F)`. From how it is used, `t0_2.a` with 1.0F is almost certainly the row weight modifier that makes the two buttons share the width equally. `m0_2` is, just as likely, `PaddingValues`.

This is a readability and consistency problem, not a behaviour bug. Other lambdas in the project are already being moved to the real `androidx.compose.foundation.layout` types. In those, `m0_2` receivers become `PaddingValues` and `t0_2` receivers become `RowScope`. If this file keeps the opaque names, it is the odd one out and stays hard to follow.

For the padding, I cast `paddingArg` straight to `androidx.compose.foundation.layout.PaddingValues` in both branches. The null check stays where it is, so a null argument still throws before any node is emitted. For the weight, the settings code suggests casting a `RowScope` receiver, but that does not fit here. This lambda's receiver is the padding, not a row scope. The row is built by hand with `startNode`, the set calls and `endNode`, so no `RowScope` instance is in hand. The right tool is `RowScopeInstance.INSTANCE.weight(modifier, 1.0F, true)`. I pass `fill = true` explicitly because that is the usual default, so the buttons keep filling their share of the row. I should still confirm that the old `t0_2.a` helper really delegated with fill true and not false.

Both branches must change the same way, or the two paths will drift apart. After the edits, `N.m0_2` has no remaining uses here and its import can go. I need to check whether `N.t0_2` is still referenced anywhere else in this file before touching that import, so for now it stays. The same substitutions apply to the sibling lambdas and utilities that change alongside this file, and anything else that imports `N.m0_2` probably needs a look too.

There are a few edge cases. If a caller ever passes something other than real `PaddingValues` into `paddingArg`, the cast fails with a ClassCastException. This only works if the Scaffold actually hands the framework type through. Using `RowScopeInstance` outside a composed `Row` is fine, because the weight modifier only takes effect when the parent is a row layout. This one is, since the row node is opened just before the two buttons. The order of the buttons and their insets stays the same: spacing, smallSpacing, smallSpacing for the first button, and smallSpacing, smallSpacing, spacing for the second. The group and node closes stay balanced.

A test should cover both branches. It should render the content with some inner padding and check that the Settings Test and Article Link Test buttons are the same width and together fill the row, less the mirrored insets. It should also check that passing null padding still throws before any node is emitted. A click test on each button should confirm that `onSettingsClick` and `onArticleLinkClick` are still wired correctly.